SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 28. A reader has to remember which Android release each number means, and an off-by-one is easy to miss. The guards should be written in terms of the named Android version codes, with the same behavior on every device as today.

In this fragment, three places decide how to open a medical document: when a request code of 140 comes back, when read and write permissions are granted, and when a permission is already held before viewing. Each one tests Build.VERSION.SDK_INT > 28. Above that it calls UtilStatusKt.pdfScreen, and otherwise it calls FileUtility.viewDocument or viewDocument2. The number 28 is API level P, so I'll compare against Build.VERSION_CODES.P. I keep the strict greater-than, so API 29 and up still go to pdfScreen and 28 still falls back to FileUtility. I won't switch to >= Q, even though it means the same. Keeping the operator as it is makes the edit a plain substitution that is easy to check, and it matches the existing comment about "above API 28".

The same literal-to-constant swap applies across the project: 23 becomes M, 24 becomes N, 26 becomes O and 28 becomes P. Every > or >= stays exactly as written, including the checks that share the pdfScreen split, like the prescription, diet and click-routing handlers. The files I haven't touched yet still need a look for leftover literals. Behavior does not change, so a test only needs to confirm that on API 28 the FileUtility path runs and on API 29 pdfScreen runs, in each of the three places.